The study-tap and assessment-previous-tap handlers fetch analytics keys through `AnalyticsTracker.INSTANCE`. That reference no longer matches how the tracker exposes its keys elsewhere, so these handlers fall out of step. Both taps should keep logging their events, using the same access path as other call sites.

In two places, each handler assigns a local `AnalyticsKeys` from `AnalyticsTracker.INSTANCE` and then calls the static `AnalyticsTracker.track`. The first call logs "wordbook_study_tapped" with `wordbook_id` and `word_count`. The second logs "assessment_prev_tapped" with `EmptyMap.INSTANCE`. In the shown lines the local itself is never read. The favorites search handler is moving from `AnalyticsTracker.keys` to `(AnalyticsKeys) AnalyticsTracker.jsonMediaType`, so the tracker's keys are probably reached through that field now. I'll use the same expression here so every call site reads the keys one way.

I could drop the unused local altogether. I keep it instead, to match the other call site and to leave any side effect of touching the field in place. The cast is needed because the field is probably not declared as `AnalyticsKeys`; the name `jsonMediaType` is unclear to me. I still need to confirm that the field really holds an `AnalyticsKeys` at runtime, because otherwise the cast throws before `track` runs. A test should show that a study tap still logs its event with the wordbook id and integer word count. It should also show that a previous tap logs "assessment_prev_tapped", including at index 0, where only the haptic and analytics fire.